The coroutine classes that rebuild and edit the transfer selection (SelectionRefresher, CollectMediaItemsJob, FileDeselector, FolderDeselector and similar ones) are written against short, unclear type names such as t6.i_2, a7.p_2, a7.a_2, r6.e_2, j7.c0_2 and n6.m_2, plus helpers like h7.m_2.C0 and o6.q_2.f1. Nobody can tell from reading them what a class extends, what its callback is, or what a helper does. The goal is for these classes to read in the standard Kotlin coroutine, function and collection vocabulary. Their behaviour must stay exactly as it is.

SelectionRefresher is a two-argument suspend lambda. Its create builds a fresh instance that carries the same model, onDone callback and context. Its invoke casts the scope and continuation, runs invokeSuspend with the unit value and returns that unit. The body reads the current value of each selected-category flow exactly once: selectedApks, selectedImages, selectedVideos, selectedAudios and selectedFolders. It maps apks through FileUtils.fromApk with the context. It maps images, videos and audios through FileUtils.fromFile with 1, 2 and 3. It maps folders through FileUtils.fromFolder. It then gathers everything into a list, stores t7.b_2.d of that list in transferState.items, and only after that calls onDone.

None of that logic is wrong. The problem is that every type the class touches hides behind a name that says nothing. These are the base class t6.i_2, the interface a7.p_2, the callback type a7.a_2, the continuation r6.e_2, the scope cast j7.c0_2 and the unit n6.m_2.a. The same holds for the presizing helper h7.m_2.C0.

From the constructor shape and how the names are used, these are almost certainly SuspendLambda, Function2, Function0, Continuation, CoroutineScope and Unit.INSTANCE. The `super(2, continuation)` call gives the arity. h7.m_2.C0 is used only to size an ArrayList from an Iterable, so it is probably CollectionsKt.collectionSizeOrDefault with a default of 10. Before switching, I still need to confirm each mapping against the project's declarations. If C0 used a different fallback, the initial capacity would change, although the contents would not.

I am choosing to swap in the real types and keep the structure, not rewrite each class as an idiomatic Kotlin lambda. A rewrite would change how the classes are constructed and called. Other code probably instantiates these classes directly with a continuation, so I will keep the class shapes, field names and constructor order. Only the types in their signatures change. The same rule applies to the sibling classes. CollectMediaItemsJob gets the same treatment. In FileDeselector and FolderDeselector, t1_2 becomes MutableStateFlow, f1 becomes toMutableSet and i becomes compareAndSet. Their retry loops stay the same: the loop copies the set, removes the item, retries if the compare fails, then calls refreshSelection. Calls that I cannot map with confidence stay exactly as they are, such as t7.b_2.d and com.bumptech.glide.c.v. Callers that pass an a7.a_2 as onDone will need a look to confirm they already supply a Function0.

The edge cases here concern behaviour that must not move. An empty category must still produce an empty list. For an Iterable that is not a Collection, presizing falls back to 10 and only affects capacity. The single read of each flow value still means a change made during the rebuild is missed, and the renaming neither fixes nor worsens that. onDone must still fire after items is assigned. In the deselectors, removing an item that is not present must still leave the set unchanged and still trigger a refresh.

A test should seed each selected-category flow and run SelectionRefresher. It should assert that transferState.items holds the converted entries, with images, videos and audios tagged 1, 2 and 3, and that onDone sees the new list when it runs. For the deselectors, a test should check that the target item is removed, that a missing item is a no-op, and that refreshSelection is called afterwards. Everything should also compile against the shared interfaces, so a missed caller shows up at build time.